Four test classes each carry the same setup that simulates a fresh app process: the home screen is treated as closed and screens an earlier test left listening for events are dropped. I want this in one place, so new tests start clean without copying boilerplate.

Today BeaconsDetectorReceiverTest, MessagesScreenTest, LaunchFlowTest and GcmBroadcastReceiverTest each have an identical @Before newProcess that sets MainScreen.isRunning to false and nulls EventBus's "defaultInstance" through ReflectionHelpers. StartTest.launchInit already resets MainScreen.isRunning before building InitScreen, because static state outlives a test in this JVM. Dropping the event bus is the same kind of reset, so it belongs next to that line. I'd rather not add a shared base class or a JUnit rule when launchInit is already the point where a test declares "this is a new start of the app".

With the @Before methods gone, the EventBus import and the org.junit.Before import go from each class, and ReflectionHelpers goes where it is no longer used. I still need to check that every test in these classes reaches launchInit before anything posts or subscribes to events. A test that skips it would lose the reset. One edge case: calling launchInit twice in one test now also drops that test's own subscribers, which matches a process restart. The existing tests should keep passing when run together in one JVM.